The classify publish screen opens with only a title, so nobody can actually post in a category. It should load the category's publish form for the chosen identity, showing one input per field plus the notice, and let the user submit the post.

The publish activity today only reads CATEGORY_ID, GROUP_ID and CATEGORY_NAME and sets the title. It does nothing else because the service has no call for fetching a category's form and none for sending a post. The service already has parameterised gets such as group-published, keyed by category_id and group_id, and my-list, keyed by state and page. I'm adding two methods in that style. One is a GET to classify/publish-form with the same two ids, which returns the fields, how the title is made and the notice. The other is a POST to classify/publish carrying the ids plus the filled fields. I'm sending the fields as a single JSON string of the form's FieldsEntity list rather than one parameter per field, because fields vary by category.

The activity then builds inputs into ll_fields from fields_info and shows the notice. If the intent gave no name, it falls back to the form's category name for the title. On publish it serialises the values and opens my posts. Tests should check that the form's fields render as inputs and that a publish sends the entered values and lands on my posts.